The repository's accessors have confusing names. The accessor for the remote data source is called `remotepref()`, which sounds like a preferences store. The local database accessor is spelled `locatDB()`, which looks like a typo. Every screen that talks to the server or the local database goes through these names: splash, MPIN validation, admin selection, card detail and others. New readers misread them, and the names sit awkwardly beside the clear `prefDataSource()`. I want the accessors to say what they return, with every caller updated so the app builds and behaves exactly as before. Only the names should change.

Today the splash screen reaches the network through `Injection.repo().remotepref()`. The version check calls `fetchVersion`, once early in the flow and once more further down. The exchange-token path calls `fetchOthersLogin` with a bearer token, then `loginUotm`, `fetchGrp`, `fetchUser` and `fetchData`, each with a `DataSource.IResponseListener` callback. Next to these calls the code uses `Injection.repo().prefDataSource()` for things like the app token. So one repository already exposes a well-named preference source alongside an accessor whose name suggests preferences but actually returns the remote source.

The problem is only the name. `remotepref` reads as "remote preferences", so someone scanning the splash flow could think the login and fetch calls touch stored settings. `locatDB` has the same kind of issue for the local database. Other screens use it, for example the group spinner setup in the card detail screen. I plan to rename the accessors to `remoteDataSource()` and `localDB()`. That matches the existing `prefDataSource()` naming and makes each call say where its data comes from.

One option is a new well-named method that delegates to the old one, leaving `remotepref()` in place with a deprecation marker. That would shrink the change, but both spellings would then live side by side, and new code would keep copying whichever it saw first. The callers are all inside this app and the change is mechanical. A clean rename that updates every call site is simpler and leaves nothing stale to delete later.

In the splash activity I rename every `remotepref()` call and nothing else. The method names, JSON payloads, header strings and callback bodies stay identical. The nesting is deep here: the login success handler starts the group and user fetches, and the card fetch sits further inside. I have to make sure I catch every occurrence, including the second `fetchVersion` near the end of the class. The same edit applies to the validate-MPIN, select-admin and card-detail activities, and to the local accessor in card detail. Other files probably use these accessors too, so I'll search the whole project for `remotepref` and `locatDB` rather than trust memory. The repository class itself, and any interface it implements, also needs its method declarations renamed. I still need to check whether anything like a mock or fake repository overrides them.

Behaviour should not change at all. The timestamp comparison against `ConstantsClass.timestamp`, the null check in the `fetchUser` handler and the order of the chained requests all stay as they are. I am leaving those as they are on purpose rather than tidying them in the same change, so that reviewing the rename is trivial.

For verification, the main guard is compilation. If any caller is missed, it fails to resolve the old name, which is the strongest signal a rename can have. Beyond that, a test with a stubbed remote source is worth adding or keeping. It should check that the splash version check and the login chain still reach the same remote methods, in the same order, with the same payloads. A similar test for the card-detail spinner should confirm it still loads groups from the local store. A final search should return no hits for the old names anywhere in the source tree.